The update-version dialog stores the version string in a field that nothing ever reads, and it sets its title through explicit super calls. Clean this up so the dialog holds no dead state and its titles go through the ordinary title path. Visible behaviour must stay the same: "发现新版本" on open, with the version appended once it is known.

Today UpdateVersionDialog sets its title to "发现新版本" in the constructor. setVersionCode copies versionCode into mVersion and then calls super.setTitle with "发现新版本" plus the code. Nothing reads mVersion, so it is leftover state, and the explicit super. qualifier gives no reason for going around this class. I'll delete the field and the assignment, and switch both calls to plain setTitle. I prefer this over keeping the field "for later", because an unused field only suggests the version is tracked when it isn't.

The one case to check is whether UpdateVersionDialog, or something between it and SelectDialog, overrides setTitle. If nothing does, dispatch lands on the same method and the titles are unchanged. If something does, that override would now run, including from the constructor before mSize exists, so I need to confirm that before relying on it. A test should show "发现新版本" on a fresh dialog and "发现新版本" followed by the code after setVersionCode.